When a peer closes its end of a connection, the connection thread never notices. Its read returns nothing, the same as when the peer is just quiet, so the thread keeps polling a dead socket and the socket is never closed. On the server, the departed client also stays in the broadcast list and keeps receiving writes. A connection whose peer has gone should end, close its socket, and, on the server side, be dropped from the list, so the server stays accurate and does not write to dead clients.

Today `readln` reads only while `available()` reports bytes, stopping at a '\n'. An empty string turns into null. A peer that has closed the stream looks exactly like one that has sent nothing: `available()` is 0 either way. The run loop keeps calling `readln` and never sees the end. Only a read error prints a trace and returns null, and even that does not stop the loop.

I want to tell end-of-stream apart from silence without making `readln` block, because the run loop relies on it returning promptly. So, only when no byte was read, I set the socket timeout to 1 ms, mark the buffered stream, and try one `read`. A timeout means the peer is merely quiet. A real byte is put back with `reset`, and -1 means the peer is gone. The timeout is then set back to 0. When the stream has ended, or a read fails, `stopped` is set. After the loop, `run` closes the socket and, if a `server` reference is set, asks the server to remove this connection. That reference has to be assigned where `ConnectionListener` accepts connections. `Server` probably needs a `remove` method that drops the connection from `connlist`; I still need to check that. I also need to check where `ibyte` starts, so that "nothing read" really shows up as 0.

Removal now happens on a connection's own thread while `writeToAll` may be walking the list, so `writeToAll` should walk a copy of the Vector. A test should close one of two clients and wait for the server's connection count to fall to 1. Another should check that a client joining during a large broadcast still gets the next line.